Loading a cover image in the diet detail screens needs an awkward cast around the request chain before `into(...)` can be called. The loader call should read as a plain fluent chain with no casts, and still trim the URL and pass a null URL through as null.

Right now `setCover` in `CookingDetailActivity` builds the request with `ImageRequestManager.with(this).load(...)` and `.apply(ImageRequestOptions.DEFAULT_OPTIONS)`. It then wraps the whole expression in a cast to `ImageRequestBuilder` so that `into(binding.ivArticleCover)` can be reached. The likely cause is that `apply` is declared to return a less specific type than the builder. `ProcessingDetailActivity` repeats the same cast, and other callers probably do too. I could keep the cast or hide it in a local helper in each activity. Both leave an unchecked cast at every call site, so I'd rather have the builder's `apply` return the builder type and drop the casts everywhere.

Once the cast is gone, the `ImageRequestBuilder` import in both activities is unused and goes too. The behaviour must not move. The URL is still trimmed, and a null URL still reaches `load` as null rather than throwing. I still need to check the other callers of `apply` so none of them relies on the old return type. A test, or at least a compile check, should confirm the chains build without casts. It should also confirm the cover loads into `ivArticleCover`, both for a padded URL and for null.